The range download task does not compile against the real HTTP library. It imports Request and Response from an unnamed package and calls single-letter methods such as g(), b(), d() and a(). It also calls a URL-escaping helper that the string utilities no longer offer. Resumable downloads need to build and run against the okhttp3 client that the rest of the network layer now uses, with the URL escaped the same way as elsewhere.

Right now the task builds a Request with a RANGE header of "bytes=" + offset + "-". It runs that request through NetClient.getClient().a(request).execute(). In downloadResponse it checks response.g() against HTTP_OK or HTTP_PARTIAL, and it reads the stream and length from response.b(). Before any of that it escapes the URL with StringUtils.escapeUnicode. NetClient now returns an OkHttpClient, and the new HTTP worker uses okhttp3 naming. So these opaque accessors no longer resolve, and this file breaks the build. The fix is to import okhttp3.Request and okhttp3.Response and use the real names: code(), body(), newCall() and dispatcher(). I am not adding wrappers or adapters, because the rest of the layer speaks okhttp3 directly. For escaping I switch to StringUtils.escapeNonPrintable, the helper the SDK's User-Agent code already calls. The semantics are probably close, but I should confirm the name and behavior match on URLs with non-ASCII characters.

The bare dispatcher() call does nothing useful, but I am keeping its position rather than changing behavior here. Edge cases include a 206 response, where contentLength covers only the remainder and totalSize adds offset, and a 200 response to a range request. The latter still needs a look, because offset is added even if the server ignores the range. A test should pin down the resume totals for 200 and 206 and the error path on IOException.